The speed test procedure is fragile in several ways. A missing test type crashes it with a null pointer. The external IP lookup writes into the shared results map from another thread while the main procedure reads and broadcasts it. When the server list cannot be fetched, the run is marked canceled but the cancellation is never actually carried out. The "test running" guard can let two starts through at once, and it stays stuck if the run throws. I want these fixed so the test never crashes and never wedges further runs.

Right now the procedure calls equalsIgnoreCase on the test type in two places: in cancelIfSsidLost, and in the branch at the top of executeSpeedTest that chooses download and upload durations. If the intent carries no type, both throw. There is already a fallback else branch for unknown types in executeSpeedTest, so the fix is to null-check before each comparison and let a null type reach that fallback. In cancelIfSsidLost, a null type means the SSID check is skipped, because only the two background types depend on SSID.

The external IP thread is not awaited and calls speedTestResults.putAll directly. Meanwhile the main thread keeps adding keys to that same HashMap and hands it to broadcastProgress. A plain HashMap under concurrent writes can corrupt itself or throw during iteration. I could swap in a ConcurrentHashMap, but the results are probably null-tolerant in places and ConcurrentHashMap rejects null values, so that is riskier. I'll give the thread its own holder map and have it write under a lock on that holder. The main thread then merges the holder, under the same lock, at one fixed point: just before "Upload-Done" is broadcast. That changes the timing contract, so the comment should say the IP fields land only if the lookup finishes before the upload phase ends. If the run is canceled, the merge simply doesn't happen, which is fine.

For the server list failures, both the empty-list path and the exception path set canceled = true without calling cancelSpeedTest(context). The SSID path does call it, so these runs probably never go through whatever cleanup and notification cancelSpeedTest handles. I'll add the call in both places to match. It's worth checking that cancelSpeedTest is safe to call from that stage and doesn't assume state that only exists after the download starts.

The guard is a static boolean that is read and then set in two separate steps. Two instances can both see false and both start. I'll move the check-and-set into a static synchronized method that returns whether the caller won, and make the field volatile so testActive() sees fresh values from other threads. The reset currently sits at the end of the block, so any exception thrown in between leaves testRunning true forever and blocks every later test. Wrapping the body in try/finally fixes that. The cancelReceiver is probably registered inside that block, so unregistering it in the same finally keeps the receiver from leaking. I still need to look at whether it is unregistered elsewhere on the normal path. With LocalBroadcastManager, a second unregister is probably harmless, but I'd rather confirm that, and confirm the receiver is always registered before anything in the try can throw.

Tests should pin down several things. A start with a null test type runs with the fallback durations and does not crash. A simulated server-list failure invokes the cancellation path. Two concurrent starts result in exactly one run. An exception thrown mid-procedure still leaves testActive() false afterward, with the receiver unregistered. For the IP lookup, a stubbed lookup that returns early should have its fields appear in the results from "Upload-Done" on, and a lookup that returns after that point should not add fields late.